In LogSendThread, the constructor parameter is named logQueue2 and the outer catch variable in run() is named e2. These names say nothing and make the class harder to read. They should have plain, descriptive names, with behaviour and log output left exactly as they are.

The LogSendThread constructor takes logQueue2 and assigns it to the logQueue field. In run(), an outer catch binds e2 and logs "[LogSendThread] run() error occur : " with it. The numeric suffixes carry no meaning. The neighbouring NeloFileHandler is getting the same treatment: str, z and bArr become descriptive names there. So I rename logQueue2 to logQueue and keep this.logQueue so that the field is still set. I rename e2 to e.

Reusing e in the outer catch is only legal if the inner catch's e is scoped inside the outer try body. The nesting suggests it is, but I need to check that it compiles. Everything else stays the same: the log strings, the tag and the control flow. No callers change, because parameter names are not part of the signature. A test only needs to confirm that the constructor still stores the queue and that run() still catches and logs as before.